The tree grid data servlet runs whatever SQL statement or table name a request sends it. It should run only those that a tree grid tag put on a page in the same user session. The tests must then render pages and send data requests within one session.

Today `page` builds a fresh `MockHttpServletRequest` per page, so each page gets its own session. The data requests built through `Gateway.request` get yet another session. Once `TreeGridTag` records its statement or table in the session and `TreeGridServlet` refuses unrecorded ones, nothing the page recorded reaches the servlet. I could have `page` return its session for callers to pass along. A single shared `MockHttpSession` constant is simpler, because `GridTagsTest.post` and `TreeGridTest.get` can both just set it. Alongside this, `BaseConnector`'s static request and response become per-connector fields, so concurrent requests no longer share them.

The catch is that the shared session lives for the whole test run, so recordings pile up across tests. Negative cases must therefore use statements no test renders. The test should render both the SQL and the table variant and expect their rows. It should then expect empty output for a `frameuser` statement or table that no tag gave.